Turning the lock screen off from the app must keep working once the lock screen service is rebuilt under a new class name. Right now stopLockScreen in WeatherUtils still checks for and stops the old LockScreen class. With the new service it would never find a running service, so the lock screen would stay on after the user disabled it.

Today stopLockScreen asks isServiceRunning whether LockScreen is running and, if it is, sends stopService with an intent aimed at that class. The lock screen is being rewritten as ServiceLockScreen. That service registers a SCREEN_OFF receiver in onCreate, removes it in onDestroy and tears the window down there too. If the helper keeps pointing at the old class, the check fails and the new service is never stopped. It returns START_STICKY, so it would keep coming back. The fix is simply to aim both the running check and the stop intent at ServiceLockScreen and to update the import. The new starter, LockScreenHelper, already uses that class for start and isRunning, so start and stop stay symmetric.

Elsewhere, any remaining references to LockScreen probably need the same rename, and the manifest entry still needs a look. A test should start the service, call stopLockScreen, and check that isServiceRunning then reports false for ServiceLockScreen.